The launch screen and its supporting MVP base classes still refer to the view and presenter types by cryptic names like d.e.a.a.d_2 and d.e.a.a.c_2, and the same goes for fragment-manager calls such as L().m(). Nobody can tell which MVP library contract is meant. These should use the real Mosby view and presenter types so the code reads clearly, compiles against the named library and stays maintainable.

LaunchActivity_MembersInjector is a Dagger-style members injector. It delegates to a supertypeInjector typed as MembersInjector<BaseActivity<d.e.a.a.d_2, LaunchViewModel>> and then fills sessionPreferences. That type argument appears three times: on the field, the constructor parameter and the static create factory. It has to match exactly what LaunchActivity extends, because Java generics are invariant, so an injector for BaseActivity<X, LaunchViewModel> won't accept BaseActivity<MvpView, LaunchViewModel> or the reverse. I'm switching LaunchActivity to extend BaseActivity<MvpView, LaunchViewModel> and implement MvpView. So the injector's three signatures must become MembersInjector<BaseActivity<MvpView, LaunchViewModel>> together, with the com.hannesdorfmann.mosby3.mvp.MvpView import.

This can't be done file by file. BaseActivity, MvpActivity, ActivityInjector and BaseViewModel bound their type parameters on these types, while WebGatewayView extends the view type and LaunchViewModel passes it as a type argument, and they all have to move in lockstep. Otherwise the bounds won't line up. The overridden b() becomes createPresenter(), which I take to be the Mosby factory name. The injection body itself stays as it is. A compile of the injector against LaunchActivity is the main check. A test should also confirm that injecting a LaunchActivity still runs the supertype injection and sets sessionPreferences from the provider. The HostActivity in WebGatewayActivityTest should still build on MvpBasePresenter<MvpView>.